The load-more helper for RecyclerView crashes when the list uses a staggered grid layout, because it assumes any layout manager that isn't a linear one must be a grid. Waterfall-style feeds need staggered grids, so load-more should work there too: it should fire as the user nears the end. Any other layout manager should not crash the app.

Right now the delegate gets the RecyclerView's layout manager. If it is a LinearLayoutManager, it asks for findLastVisibleItemPosition. Otherwise it casts to GridLayoutManager. GridLayoutManager already extends LinearLayoutManager, so that fallback cast is never useful. It only runs for other managers, such as StaggeredGridLayoutManager, and there it throws a ClassCastException. Since the linear check already covers grids, I can drop the grid cast entirely.

For the staggered case there is no single last visible position. findLastVisibleItemPositions(null) returns one position per span, and I take the largest as the effective last visible item. I start from RecyclerView.NO_POSITION so that empty spans and unknown layout managers stay at -1 instead of crashing. I need to confirm that the threshold comparison against getItemCount, described in the comment as firing around position 15 of 20, probably treats -1 as "not near the end".

Tests should cover:
- a staggered grid scrolled near the end fires the callback;
- a grid and a linear list behave as before;
- a custom layout manager no longer throws.